Several tests wait for log lines that background threads post by copying the same polling loop. The loops also disagree: the AppTest copies give up after about five seconds, the Start one after about ten. One shared wait is wanted, so slow login or event threads stop making tests flaky.

Right now AppTest has two loops that poll up to 100 times with a 50 ms sleep. One waits until "PlatformLoginUtil" has at least two log lines. The other waits until "sendEventToServer" has at least one. Start.run has the same loop for "PlatformLoginUtil" but sleeps 100 ms, so its timeout is twice as long. These lines are posted from the threads' own workers, so a short wait on a slow machine can run out before the logs land. The assertions after the loop then fail for reasons that have nothing to do with the code under test.

I'll put a static awaitLogs(tag, count) in Start with the 100 ms, ten-second timing and have all three call sites use it. It reads ShadowLog.getLogsForTag directly, which is probably what AppTest's logs helper wraps; that still needs a look. The helper only waits and asserts nothing. Each test keeps its own assertions, so the exact-size check on sendEventToServer still catches duplicate events.